The shared WebView utility in the common webview package is getting a new name, so every screen that still imports and calls it by the old name will stop compiling. The stock placement-shares detail view is one of these. It needs to use the renamed utility and keep behaving exactly as before: same WebView setup, same JS API attachment, and the same theme refresh on skin change.

`StockDetailPlacementShares` currently imports `com.melritec.common.webview.WebViewHelper` and uses it in three places. It calls `configureWebViewDefault(mWebView)` right after binding. It calls `addJsApiByClass` with `LBJsApi.class`, only when the context is an `Activity`. It calls `refreshTheme(mWebView)` in `applySkin`. The utility class is becoming `UrlTracker` in the same package, with the same static entry points. After that, the old import no longer resolves and this view breaks the build. The fix is a straight swap of the import and the three qualifiers. Nothing else in the view changes: the user-agent suffix built from `AppPreferences.getNewsTextSize(0)`, the `instanceof Activity` guard and the `super.applySkin()` call stay as they are.

I could keep a forwarding class under the old name instead. But that leaves two names for one thing, and a Kotlin typealias would not help the Java callers here. So I update every caller. Other files use more of the API: `changeSkinTheme`, `addJavascriptObject`, `createJsApi`, `addJsApiCompat` and `getAppHost`. Those and any remaining files need the same treatment. I also still need to search ProGuard rules and any string-based references for the old name. To verify, the modules should compile and a search for the old name should come up empty. Opening this view should still render with the text-size user agent, attach the JS API, and refresh its theme on skin change.